When a viewer picks another audio track from the video page's option menu, the choice is saved in the play record, but playback does not restart in that language. The restarted stream should be requested with the chosen track, and the rebuilt menu should show it as selected. Otherwise the menu shows one language while the viewer hears another.

Today, applying the "play_audio" option saves the chosen track's id (for example "fr") as ygId in the play record. When playback is fetched again, PlaybackMenuViewModel hands PlaybackFetcher the record's videoId rather than its ygId. So the stored audio choice never reaches the request, and the stream comes back in its default language. The fix is to pass ygId, falling back to an empty string when there is no record. Keying the fetch on the audio id, rather than adding a separate audio parameter, keeps the fetcher's signature as it is. I still need to confirm that every other caller of PlaybackFetcher expects that argument to be an audio id. I also need to check that the menu-applying path actually triggers the refetch after the record is written.

The test in PlaybackMenuTest has to change with this. The record is now written while a restart runs, so it polls the database with short sleeps until ygId reads "fr", not just until some record exists. Then it idles until option(viewModel, "play_audio") returns a new PlayOptions instance. It asserts that selValue is "French" and that the French item isSelect. That pins down the restart itself, not just the persistence.